The sports repository, like several sibling repositories, builds its requests through a builder imported from an opaque package, `p.c.k.k_2`, and sets parameters with single-letter calls such as `e.c(key, value)` and `e.g(map)`. Nobody can tell from reading it what a call does, and it doesn't line up with the RxHttp library the rest of the networking code is built on. The repositories should use RxHttp's own request builder and its readable parameter API. Every endpoint must still send exactly the same keys, values and conditions as today, so server behaviour doesn't change.

Today every method in `SportsRepository` starts from `k_2`, imported from `p.c.k`. It picks a request type with `d(...)` or `e(...)` and fills parameters in an `apply` block. Single values go through `e.c("key", value)` and whole maps through `e.g(map)`, and then the call awaits a `BaseResponse` of the declared type. The behaviour is fine. The trouble is readability: `e`, `c` and `g` say nothing about what they are. The sibling repositories, such as the user home page, point order and points goods exchange ones, use the same pattern, so this is a codebase-wide cleanup and not a one-file fix.

I want `k_2` to resolve to `rxhttp.wrapper.param.RxHttp`. Importing it with the alias `as k_2` keeps every call site's receiver name the same, so I only touch the parameter calls and don't have to rename the entry point throughout the file. I considered renaming the alias away entirely. That would make the edit much noisier across many files for no behavioural gain. A later pass can drop the alias once everything compiles against RxHttp.

Inside the `apply` blocks, `e.c(k, v)` becomes `param.add(k, v)` and `e.g(map)` becomes `param.addAll(map)`. That is a one-to-one mapping, so the keys stay exactly as written. This matters here because the file mixes conventions on purpose. `getSportsCalendarCompleteInfo` sends camelCase `currentTime` and `userId` while everything else is snake_case. The recommend video list pages with `page_num`, but the record list uses `page_number`. The comments already warn that renaming changes what is sent, so I carry every string literal over untouched. The conditional in `getSportDetailsStatistics` also has to keep its shape: `user_id` is added only when `userId > 0`, so zero and negative ids still omit the key.

In the sibling files I switch `d` to `get` and `e` to `postJson`. In this file I leave the `.d(...)` and `.e(...)` verb calls as they are for now and change only the import and the parameter calls. Whether the aliased RxHttp type actually offers `d` and `e` with the same meaning still needs a look before this compiles cleanly. If it doesn't, those calls need the same treatment as in the other repositories. The point order repository also has a bare `f("order_id", orderId)` inside an `apply`, which I leave alone in that pass. It probably needs the same scrutiny.

The map-based calls, `updateSportsTarget`, `setSportsHypoglycemic` and `sportsRecommendIgnore`, pass a `Map<String, Any>` or a `linkedMapOf`. `param.addAll` has to accept that type, and it should keep insertion order if the server cares about it. The `apply` blocks reference `param` through the builder's receiver, so it has to be reachable from there. The unchanged `.await()` calls rely on the declared return type for deserialization, so the signatures stay exactly as they are.

A test should pin down the request each method builds rather than the response. Given fixed inputs, each method should produce the same path, the same method and the same set of keys and values as before. That includes the camelCase keys in the calendar call and the differing paging keys, `page_num` versus `page_number`. There should also be a case showing that `user_id` is absent when `getSportDetailsStatistics` gets a non-positive id and present otherwise. For the map-based endpoints, the test should check that every entry of the supplied map arrives unchanged.